The logging helpers in this utility class, and in the sibling Params classes, often leave their target files empty or stale. The text handed to each writer is not reliably saved to disk. On Android P and newer, the process-name methods fetch the name but never record it. The birth-year methods can also record the wrong year in the last days of December. Every helper that finds its target file already present should leave the expected value plus its suffix in that file, on every supported release. This matters because these files are only useful if their contents are complete and correct.

Each helper follows the same pattern. It builds a value, checks that a target file already exists, and then calls `new FileWriter(file).append(value + suffix)` inside a try that catches `IOException`. The writer is never closed or flushed. Opening a `FileWriter` without the append flag truncates the file, but `append` only fills the writer's internal buffer. A short string like `"2.75281"` or `processName + "9252"` therefore probably never reaches the file. The file is left truncated until the writer is collected, and the content may be lost entirely. This is the main reason the files come out empty. It affects the screen-width methods, the elapsed-time `birth_` methods, the `birth` year methods and the pid methods alike.

The process-name methods have a second gap. On `Build.VERSION_CODES.P` and later they call `Application.getProcessName()` into a local and stop there. Only the older `/proc` branch opens the `/sdcard/pid_N.txt` file and writes to it. So on modern devices these methods never write anything. I want the P-and-newer branch to write to the same file name with the same suffix as the fallback branch, for example `/sdcard/pid_9252.txt` with `"9252"`, and under the same guard that the file already exists. That way the output is the same whichever way the name was obtained.

The third problem is the date pattern. `SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. In the last days of December it can return the next year, so `year - 115` and the similar offsets come out one too high. Switching to `"yyyy"` gives the calendar year, which is what these methods intend. `Integer.valueOf` still parses a plain digit string either way.

For the write itself, I keep the existing one-line form and chain `.close()` onto the writer returned by `append`. `append` returns the same writer, so closing it flushes the buffer and releases the descriptor in one step. `flush()` alone would leave the descriptor open. Opening the file in append mode would change the present behaviour of replacing the contents, and I don't want that. Keeping the call shape unchanged also keeps the edit identical across dozens of near-copies, which makes it easy to review. The new write in the P branch uses the same form, inside its own try/catch for `IOException`.

The same three fixes are needed in the sibling classes that share this pattern. That includes `Params55Parent`, `Params69Parent` and `Params258Util`, along with any others that use the bare `FileWriter(...).append(...)` idiom or `"YYYY"`. I'll grep the project for both patterns so none are missed. In `Params258Util` the class comment says that no method creates a file and that a missing path means nothing happens. That sentence should be trimmed to say only that values are written to files that already exist.

A test should create each target file before the call, run the method, and read the file back. It should check the exact content, such as the width followed by `"5281"`, or the process name followed by the pid suffix. The pid check should run on a P-or-newer configuration and also on an older one. A separate check should confirm that nothing is created when the file is absent. For the birth-year methods, the test should fix the clock to a date like December 30 in a year where the week-based year rolls over, and assert that the written year is the calendar year minus the offset.